The camera setup flow no longer lines up with the model and gateway types it uses. The QR payload builder and the camera-include call refer to member and parameter names those types no longer use. The flow needs to build and keep working: the QR code still carries the selected network's SSID and password, and the camera is still added with the default password.

ConfigureInteractor builds the QR JSON by reading configModel.networkModel?.ssid and putting it under QR_JSON_KEY_SSID, next to the password, deviceId (as the salt) and transactionId. When it adds the camera, it passes DEFAULT_CAMERA_PASSWORD through a devicePassword argument on CameraIncludeParams.Add. Those names probably no longer match the types: the network model seems to expose the SSID as SSID, and Add takes the password as password. I could add alias members on the models to keep the old names. I'd rather point the call sites at the real names than carry duplicates.

The JSON keys stay the same, so the scanned payload format does not change. A null networkModel still produces null primitives, as before. Other call sites need the same alignment: network selection should assign configModel.networkModel directly, the fullscreen fragment should set presenter.deviceId, and the include presenter should use lowPowerUid. A test should check that the QR JSON holds the model's SSID under the same key, and that includeCamera receives the default password.